The fingerprint capture applet breaks when the "check" parameter is not supplied: it fails with a null error during startup instead of just skipping check mode. Also, after a template is created for a known user, the Verify action should become available rather than staying disabled.

At startup the applet compares the `check` value with `check.equals("check")`. When that parameter is absent, `check` is null and the call throws. That is probably the ordinary case when the page is not loaded in check mode. Reversing the comparison to `"check".equals(check)` makes a null read as "not check mode" and keeps the same result for every non-null value. I prefer that over an explicit null guard because it is one line and has the same meaning.

In the template-created branch, where `userId` is non-null and non-empty, the message says the user may now verify or save, but `btnVerificar.setEnabled(false)` contradicts it. I'll set `enableCheckBtn = true` instead, so the verify button follows a flag the same way save follows `enableSaveBtn`. Where that flag is declared and applied to `btnVerificar` still needs a look elsewhere in the class. A test should cover two things: startup with no check parameter does not throw, and verify becomes enabled after a template is created for a user.